When an anime's stored image string has no file path (for example an empty value or a URI without a path), the list card still tries to decode a poster from it. The card should quietly fall back to the default placeholder picture instead of attempting to decode a missing path.

In `OneUiAnimeCard`, the poster is computed inside `remember(anime.image)` by parsing `anime.image` with `android.net.Uri.parse` and handing `.path` straight to `BitmapFactory.decodeFile`. That path can be null, and Kotlin lets a nullable string flow into the platform-typed parameter without complaint. I'm not sure the decoder handles a null path cleanly; at best it probably logs a decode failure and returns null. Either way, the decode should not be attempted when there is no path.

The smallest fix keeps the expression as one chain. I'll apply `decodeFile` only when the path is non-null by using `?.let(BitmapFactory::decodeFile)`, then convert with `asImageBitmap()`. A null path, or a failed decode, both leave `poster` null. The existing fallback to `painterResource(R.drawable.img)` then takes over, so the image rendering needs no change. I'm not adding a broader try/catch or moving the decode off the main thread, because that would be a larger change than this one.

A test should cover three cases. An image string whose parsed path is null shows the placeholder without attempting a decode. A valid file URI still shows the decoded bitmap. An unreadable file still falls back to the placeholder.